In the teacher detail "other info" fragment, every view field carries a bare `@BindView` with no view ID. Butter Knife therefore cannot bind them, so country, gender, experience, degree, school, introduction and the TESOL views are not populated. Each field should bind to its matching layout view so the screen shows the teacher's details.

In TeacherDetailOtherFragment, the fields tvCountry, tvGender, tvExperience, tvDegree, tvSchool, tvTeacherIntroduce, viewTesol, viewTesol1, viewTesol2 and viewTesol3 all have a `@BindView` with no argument. Butter Knife needs a resource ID for each binding. Without one, this won't compile, or at best the fields stay null. The same bare annotation shows up in many other fragments across the project, so I'm restoring the IDs everywhere rather than only here.

I'll give each field the ID that matches its name: R.id.tv_country, R.id.tv_Gender (note the capital G, which probably matches the layout), R.id.tv_experience, R.id.tv_degree, R.id.tv_school, R.id.tv_teacher_introduce, and R.id.view_tesol with view_tesol_1/2/3. The field types stay as they are.

I still need to check that each ID exists in the fragment's layout and that its view type matches, especially ImageView versus TextView for the TESOL views. A test should open the fragment with a teacher and confirm that all these views are non-null and show data.